The click listeners for the link buttons in the in-app HTML layout adapter have opaque names ending in "$1" and "$2", and "$1" actually handles the second link while "$2" handles the first. This is easy to misread and wire up wrongly. The listener classes should have names that say which link button they serve.

In `IACHtmlLayoutAdapter`, the binding code switches on the number of links and falls through. With two links it shows `secondButton`, gives it an `IACHtmlLayoutAdapter$1` listener and sets its label from `links[1]`. It then falls into case 1, which shows `firstButton` with an `IACHtmlLayoutAdapter$2` listener and the `links[0]` label. Case 0 is empty, so both buttons stay hidden. The numbering is the reverse of link order, and a `$` in a hand-written class name is unclear and easily confused with compiler-generated inner-class names. The class doc comments already say which one needs at least one link and which needs two.

I'll rename the two classes to `IACHtmlFirstLinkClickListener` and `IACHtmlSecondLinkClickListener`, each in its own file. I'll keep their constructor signatures and fields, and update the two constructor calls here. Inlining them as lambdas would also work, but separate named classes keep the diff small and keep the documented link-count requirements in place. The fall-through and the zero-link case stay as they are. Any other references to the old names still need a search. A test should check that with two links each button gets the listener for its own link, and that with one link only the first button is wired.